The codebase produces a batch of compiler warnings about redundant code: unneeded casts, needless `.toInt()` calls, `!!` on values already known non-null, an unused import, and a temporary variable that is assigned and then returned at once. This cleanup should leave behaviour unchanged and make real warnings easier to spot.

In the persistent data class, the companion's getter runs a migration check inside a try/catch that logs a warning on failure. It then assigns the result of `world.dataStorage.computeIfAbsent(SavedData.Factory(...), KEY)` to a local `data` and returns it on the next line. The local adds nothing. Returning the `computeIfAbsent` expression directly keeps the same object and the same control flow, because the migration block still runs first. I am keeping the explicit block body with `return` rather than turning the function into an expression body, since the migration statements come before it.

The same cleanup touches other files. I drop redundant `.toInt()` calls on values that are probably already Int, casts such as `as String?` and `as HolderLookup.Provider`, and `!!` where smart casts already apply, and I remove the now-unused `HolderLookup` import. None of these should change runtime behaviour. A clean compile with fewer warnings is the main check. The existing saved-data load tests, if there are any, should still pass unchanged.